Toast calls in ModifyPasswordActivity and other activities pass a bare 0 or 1 to MyToast's show method for the display duration. A reader cannot tell at a glance whether a message is short or long. The duration should be stated by name so it reads clearly, and it should stay easy to keep consistent across the app.

In ModifyPasswordActivity, the password form checks three things: an empty old password, an empty new password or confirmation, and a mismatch between the two. Each failure shows a message through MyToast.getInstance(...).show(text, 0). The 0 is a magic number. It probably means Toast.LENGTH_SHORT, since Android defines that constant as 0 and LENGTH_LONG as 1. Other activities such as HandlePeccancyActivity pass 1 in the same slot, which makes the inconsistency worse for anyone reading the code. I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import.

I'll keep the value the same rather than lengthen any messages, so behaviour doesn't change. Changing the signature of MyToast to take an enum would touch every caller at once, and the platform constants already say what is meant. The same swap goes into ShopCarDetailActivity, MyMessageActivity and both HandlePeccancyActivity files, keeping LENGTH_LONG wherever 1 was passed. Nothing new needs testing. A build check and a quick look that each message still shows for the same time is enough. MyToast itself is still worth a look to confirm it passes the duration through to Toast.